The generated query class for order details with shipments declares its response fields through single-letter factory calls on ResponseField, such as i, h, g, f, c, a, b and d. From these names nobody can tell which field is a string, int, double, boolean, enum, object, list or custom scalar. Arguments sit in different positions from call to call, and nullability is sometimes left implicit. I want each field declaration to state its type, names, arguments and nullability readably, matching the other query classes, without changing field order or what gets parsed. Otherwise every schema edit here is guesswork.

Every nested type in this query has a FIELDS array in its companion, and the array is built from ResponseField factories whose names say nothing. i takes a response name, field name, an argument map and an optional flag, and it is used for every nullable or non-null string, including __typename. f takes two names and a boolean and appears on orderNumber, installment and quantity. c appears on orderRewardPointTotal and rewardEarningPoint. a appears on inStore, pickUpInStore and the userCanPartial flags. b carries CustomType.DATETİME for createdOn. d has only two names, for giftCardType. h and g take the argument map first and then the two names, and they carry no optional flag. Why the factories are named this way is unclear. What matters is that reading or editing these arrays means remembering a private alphabet.

I am moving every declaration to the descriptive factories forString, forInt, forDouble, forBoolean, forEnum, forCustomType, forObject and forList. Each takes response name, field name, arguments, optional flag and a trailing conditions list, with forCustomType also taking the custom type just before that list, which I pass as null throughout. The other query classes in the project are getting the same treatment. Keeping one uniform signature is better than adding named wrappers around the old letters, because the wrappers would keep the inconsistent argument order alive underneath. For the scalar mappings I go by the usage: the f fields become forInt and the c fields become forDouble. This is probably right, but I still need to confirm it against how invoke reads those indices.

The riskiest spots are the ones where the old call left something implicit. For h and g, the argument map moves from first position to third. That matters on the root orderDetailWithShipments field, where the orderId variable map must land in the arguments slot and not be read as a name. Those old calls had no nullability, so I mark every object and list as optional. That fits the nullable types they map to, but I should check that no reader applies `!!` to one of them. giftCardType becomes a non-optional forEnum, so I need to look at GiftCard.invoke and make sure it treats the value as required. If it reads it as nullable, the flag should be true instead. The f, c and a fields keep their existing false or true flags unchanged.

Order is the other invariant. The comments on these arrays say that readers and marshallers address fields by index. So each new array keeps exactly the same entries in exactly the same sequence: 27 in the order detail and 21 in the shipment item, for example. No reader or writer index needs to move. The address, store, discount, picture, return request and reason types follow the same pattern, and only the factory name and argument shape change.

Beyond this file, the other generated queries need the same conversion. Some of them also use reader helpers with unclear names that should become readBoolean and similar calls, and those still need a look. If anything outside the generated classes calls the single-letter factories, it will have to be moved before those factories can go away.

A test should parse a representative order-detail JSON response through the query's mapper. It should assert that every scalar, enum, custom datetime, nested object and list comes back as before, including null object and list fields and a missing rewardPointValidDate. A second check should pin the root field's arguments map to the orderId variable, and should confirm that marshalling the parsed data reproduces the same keys.